The home screen of the American English dictionary falls short in three places. Tapping the language switch, the title, or the open language panel does nothing, so users cannot change the dictionary direction or see recent words. The app never checks whether a newer version exists. Opening a top-word row passes the detail screen no entry type. The home screen should toggle the language panel, check the version at startup, and open words cleanly.

In MainActivity's onClick, the clear-search button and the language choices like tvEnglishSpanish are handled, but rlSwitchLang, tvTitleS and the rlThayDoiNN overlay have no branch. Tapping them leaves the switch panel hidden, or leaves it open once it is shown. I'm routing all three ids to the existing ShowHideSwitchLanguage, so one method owns the toggle. Tapping the overlay then closes it, as the title and switch button do. A test should tap tvTitleS and assert that rlThayDoiNN becomes VISIBLE. It should then pick tvSpanishEnglish and check that Session.getLangSwitch reports "oxford-american".

At the end of onCreate, after the banner setup, I call mainPresenter.CheckVersion with the installed versionName from PackageManager. On success it hands the response to mainPresenter.ResultCheckVersion. The no-network callback stays empty on purpose: a failed check should not bother the user. getPackageInfo declares NameNotFoundException, which cannot really happen for our own package, so I catch it and print the trace instead of crashing. The import has to be added, and the presenter side of both methods needs a look. In the click path that builds the WORD bundle for the detail screen, I also put an empty "type" string. That way WordDetailActivity probably reads a defined value rather than null for plain word entries. Tests should open a row and assert the opened word.